The payment screens choose between the African and the elsewhere checkout using the stored country and continent, but nothing in the app's startup fills these in. Users in Africa end up on the wrong donation and subscription pages. The app should work out country and continent from the device itself.

The payment screens read the "user_locale_code" and "user_locale_continent" values from the "login" SharedPreferences. Nothing at MainActivity's start writes them, so they hold whatever was put there earlier, or nothing at all. A user with no continent stored is sent to the page for users outside Africa. I want MainActivity's onCreate, right after loginPrefs and loginEditor are set up, to take the country from TelephonyManager.getSimCountryIso(), lowercased, and the continent from the first segment of TimeZone.getDefault().getID(). Both come from the device, so no permission prompt or network lookup is needed. Edge cases: a device with no SIM probably returns an empty country, and a zone ID without a slash gives its whole ID as the "continent".

The tests now have to stage the device instead of writing the preferences directly. They set the SIM country through the TelephonyManager shadow and set the default TimeZone, then restore the zone afterwards. They should pin down that a Kenyan SIM with an Africa/Nairobi zone gets the Rave page with country=ke. They should also check that a Japanese SIM with an Asia/Tokyo zone gets Stripe, and that a Nigerian SIM gets the local-currency checkout. The MainActivityTest donation steps that depended on a hand-written continent no longer hold and should go.